On the withdrawal screen, once the limit list comes back empty, the empty-limit view stays visible even after a later refresh returns coin options. The view then shows "empty" on top of real items. It should disappear whenever there are options to display.

In BalanceObserver, the balance response sets the coin text and then branches on data.getMenkan(). An empty list makes emptyLimitView visible and leaves the CoinAdapter items untouched. A non-empty list clears and refills the adapter but never touches emptyLimitView. So the visibility only ever goes one way. Once one response turns the view on, every later response with items leaves it on. The fix is to set emptyLimitView to GONE in the non-empty branch, on the same activity binding, before the adapter is refilled. I could also compute visibility once from menkan.isEmpty(). But I want the empty path to keep exactly its current behaviour of holding on to the old items, so I only add the missing reset. I also update the comment so it describes both branches.

The same one-sided visibility shows up in the account observer. There, an empty account list should also hide accountLayout and clear extraText, and that fix goes in alongside this one. A test should load an empty menkan, then a non-empty one, and assert that emptyLimitView is GONE and the adapter holds the new items.